The ID card number fields on the activation and free screening screens take digits only. A Chinese ID number can end in the check letter X, so people whose number ends in X cannot enter it. Those fields should accept X, and the tests should prove it by typing keys the way a keyboard does.

Both ID fields currently call setInputType(InputType.TYPE_CLASS_NUMBER). That makes a number key listener refuse X. I switch them to a DigitsKeyListener that takes "0123456789Xx". The 18-character LengthFilter on the free screening field stays. The existing test helper `type` probably sets the text directly, so it goes around the key listener entirely. It would pass whether or not X can actually be typed.

So in the shared test base class I add a helper that turns the string into key events through KeyCharacterMap.VIRTUAL_KEYBOARD's getEvents. It dispatches each event to the TextView, so the field's key listener accepts or rejects every character the way it would on a device. The activation test types "11010519491231002X" this way and checks that the stored membership card keeps the trailing X. The reservation test types its ID with this helper too. A number that lost its X would fail the new assertion.